The selection-application hook in the filter view-model base class has a name that does not say when it runs. Renaming it to describe its lifecycle moment should make overrides like the network channel filter easier to follow. Behaviour should stay the same.

NetworkChannelFilterViewModel overrides applySelection, calls super, and then marks its fixed channel items in place from the saved selection. That keeps the list holding all five types in a fixed order. The selectedTypes comment also names applySelection as the place that treats every channel as unchecked when the stored filters are null. The name describes what this subclass does in the hook, not when the base class calls it. I am renaming the hook to onCreated and keeping the super call. That way any setup the base class does still runs first, and the marking logic does not change.

The base class declaration and every other override of it probably need the same rename. I still need to check those, and any tests that call the method directly. The KDoc on selectedTypes has to point at the new name so it does not go stale. A test should confirm that a null saved selection still leaves all five channels unchecked and in their order. It should also confirm that a saved selection still checks the matching items once the view-model is created.